The navigation header code is hard to read because its local variables have throwaway names: `wh` for the icon size, `data1`, `data2` and `data3` for bundles, and `url1` and `url2` for URLs. In the click handler, a reader has to stop and work out which bundle belongs to which branch of the type switch. I'd like these locals renamed so each name says what the value is for, following the same cleanup happening in the other dialog and layout classes. Behaviour must not change at all. Every entry should still open the same screen with the same extras as it does today.

Today the header builds each nav item with a 28dp square icon held in `wh`. Its click listener switches on `data.getType()`. The TYPE_SHAKE branch logs a "Shake" event, puts `AppConfig.SHAKE_URL` into a bundle under "url" and calls `Util.go2Activity` with `true`. The TYPE_URL branch logs "HotActivity" and opens `data.getData()` as the URL with `false`. The default branch does the same as TYPE_URL without the analytics event. The bundles are named `data1`, `data2` and `data3`, and the URLs `url1` and `url2`. `data1` is easy to misread as related to the `data` entry object it sits next to.

The cause is just numbered placeholder names. They exist because Java doesn't let switch cases reuse a local name in the same block scope. I'll give each branch a descriptive, distinct name: `shakeBundle`, `urlBundle` with `pageUrl`, and `defaultBundle` with `defaultUrl`. `wh` becomes `iconSize`. I could wrap each case in braces so they can all share `bundle` and `url`. That adds structural noise for no benefit, though, and the other files in this cleanup simply rename locals, so unique names keep things consistent. I'll also keep the existing comments. They explain that only shake passes `true` and that unknown types fall back to URL behaviour, and that is still correct.

I need to watch that each new name is substituted at every use within its branch, including the `go2Activity` call. I also need to keep `v.getContext()` in the shake case and `getContext()` elsewhere exactly as they are, and leave the "url" key string untouched. None of these are fields or public API, so nothing outside this method should reference them. A project-wide search costs nothing to confirm that anyway.

There is no behavioural change to test. Compiling proves the renames are complete. If there are tests around the click routing, they should still confirm three things: shake launches `WebViewActivity` with `SHAKE_URL` and `true`, TYPE_URL and unknown types pass `data.getData()` under "url" with `false`, and the icon is still 28dp square.